The player error class no longer builds against the current error-code layout and helper functions. It still uses the old deeply nested code groups and calls helpers in their old shapes. It also refers to some exception types by unclear names instead of ExoPlayer's named types, such as BehindLiveWindowException and MediaCodecDecoderException. Update it to the flatter ErrorCode groups and current helpers so the module compiles. Every failure (load, live, playback, DRM, decoder) must still map to the equivalent code, so logs, reports and user-facing messages keep the same meaning.

Today PlayerError picks a default code from its LogCategory. The secondary constructor replaces that code with one derived from the cause when the caller passes the generic unspecified code. The companion factories translate causes into codes. Live failures split on behind-live-window, HTTP and everything else. Load failures split on HTTP, unsupported operation, invalid parameter and the rest. Playback failures first search the cause chain for a PlaybackException and run its integer code through mapExoErrorCode. If none is found, they fall back to the ExoPlaybackException type, with a special branch for decoder exceptions. Every code reference is written against nested groups like ErrorCode.Common, ErrorCode.Source.Io, ErrorCode.Player.Runtime and ErrorCode.Player.Render.Decoder. Two type checks use unclear class names rather than ExoPlayer types.

ErrorCode has moved to a flatter shape, so none of those references resolve. Generic codes now sit at the top level: UNSPECIFIED, INVALID_STATE and INVALID_ARGUMENT. IO lives under ErrorCode.Io, with parsing under Io.Container. Other failures sit under Player, Player.Load, Player.Decode, Player.Renderer, Drm, Live, Ad and Cast. The helpers changed shape in the same move. errorAbbreviation is now an extension on Throwable, so the report call becomes errorAbbreviation(). describeDecoderException extends MediaCodecDecoderException. findCause is called on the throwable, and its predicate takes the candidate as receiver, so the check becomes `this is PlaybackException`. I still need to confirm findCause's exact signature where it is defined. PrismPlayerException is now a typealias for PlayerError. That means toException already yields a PlayerError, and fromMessageWithCause can return it directly.

I am translating name for name and keeping each branch's intent rather than redesigning anything. Adding deprecated aliases for the old nested names would also compile, but it would keep two vocabularies alive that callers and reports would have to reconcile. Where no one-to-one name exists, I pick the nearest group code. Remote errors become Cast.UNSPECIFIED. Invalid HTTP content type becomes Io.INVALID_RESPONSE, and read position out of range becomes Io.OUT_OF_RANGE. Both decoder-format codes become Player.Decode.UNSPECIFIED's sibling UNSUPPORTED. Audio track init and write failures become Player.Renderer.AUDIO_RENDERER_FAILED. The MediaCodecDecoderException branch reports Player.Decode.UNSPECIFIED, with the text from describeDecoderException.

The sentinel comparison in the secondary constructor is the main edge case. The check must use the same ErrorCode.UNSPECIFIED value that LogCategory.UNKNOWN now defaults to. Otherwise an unspecified caller would never get the narrower, cause-derived code. The comments around it still say Common.UNSPECIFIED, so I'll bring their wording in line.

The DRM codes without a dedicated entry (disallowed operation, system error, device revoked) still collapse to Drm.UNSPECIFIED. Unknown Exo codes still fall back to Player.UNSPECIFIED. The null-codec-info path of the decoder description is untouched here.

Anything else still using the nested names, such as the code-to-name table behind getErrorString, needs a look, along with the deprecation ReplaceWith text that mentions an AD_UNSPECIFIED spelling. Tests should pin down several things. First, the full mapExoErrorCode table. Second, revealCause, where IllegalStateException gives INVALID_STATE, IllegalArgumentException gives INVALID_ARGUMENT and IOException gives Io.UNSPECIFIED. Third, the constructor choosing a cause-derived code only for the UNSPECIFIED input. Fourth, fromPlaybackCause preferring a nested PlaybackException, and its decoder branch producing the described message. Last, a BehindLiveWindowException in the live factory yielding Live.BEHIND_LIVE_WINDOW.